In PageCache, the names of several members mislead readers. The field `context2`, the `instantiate` parameters `deliverableItems` and `context`, and the method `flush()` do not say what they do. `flush()` actually discards the thread's current transaction. Callers should see honest names that match what the code does.

Today `instantiate` stores the CommitSource in a field called `context2`, and `dispatch` later commits through it. The parameter names `deliverableItems` and `context` hide that one is the load data and the other is that commit source. `flush()` calls `store.currentTransaction()`, which reads like a harmless getter. The comment on it in TransactionManager says it detaches the thread's transaction, so `flush()` really throws away pending work. I am renaming the field and parameters to `commitSource`/`data`, `flush` to `rollback`, and the TransactionManager method to `takeCurrentTransaction`. This is naming only and behaviour stays the same.

The rename of `flush` is public, so every caller of `PageCache.flush()` in the project needs updating. Other callers of `currentTransaction()` need a look too. Schema gets the same cleanup in its private helpers and in the call `initRelations` makes, which now goes to `EntityCollection.startAll()`. That means EntityCollection must change to match. A test should pin down that `rollback()` leaves no transaction attached for the thread, and that `dispatch` still commits with the source passed to `instantiate`.